When the server sends a transfer set that has both "to me" (tome) and "to a friend" (toyou) switched off, the transfer screen still lists it as a transfer way. That route has nowhere to send money, so a user can pick it and get stuck. Such sets should be left out of the transfer-way spinner, and choosing any of the remaining routes, including the last one, should still select the right set and transfer type.

In TransferAccounts, each transfer set from the server gets its spinner options built from the tome and toyou flags. Only a non-empty option list is assigned to transferUsers. Whether or not it is empty, the set is appended to transferSets. So a set with neither flag keeps whatever transferUsers the bean already held, and it still shows up in the spinner with no real target. I could try to show an empty option list for it or block the transfer later on. It is simpler to drop it at the source: I move transferSets.add(item) inside the same userItems.size() > 0 check, so only sets with at least one target are kept. bindTransferSets already runs only when transferSets is non-empty, so if every set is targetless nothing is bound.

For the test, I copy transfer set id 1 with both flags set to "0" and insert it through server.store. I open the activity, wait for selectedSet, select the last spinner entry and idle the main looper. The test then checks that the adapter holds 2 entries, which means the targetless copy was skipped. It also checks that selectedSet.id and transferType are both "2", so the last real route still maps correctly.